Starting a draft publish through `SlogPublishChecker.publishDraft` runs the whole publish on a background IO coroutine. The publish should instead start on the main thread, so that whatever UI-facing state or events it produces are handled where the app expects them.

Today `publishDraft(id)` is fire-and-forget: it calls `launchIO { publishDraftNow(id) }` and returns at once. `publishDraftNow` is a suspend function, so it does not have to sit on the IO dispatcher to make its server calls. That holds only if those calls (probably through `UuBbsServer`) switch context themselves, which I still need to check. The file pulls in `EventBusHelper` and `ActivityLifecycleUtils`, so part of the flow probably expects the main thread.

I could keep `launchIO` and wrap the UI-facing parts of `publishDraftNow` in a main-thread block. Instead I switch the entry point to `launchMain` and import it. That is a two-line change, and it leaves `publishDraftNow` free for callers that choose their own context. The edge case that matters is any blocking work inside `publishDraftNow`, such as file or draft reads. That work would now run on the main thread, so I have to review it and move it behind IO where needed. I also need to check whether `launchIO` is still used in this file before touching that import. A test should pin down two things: `publishDraft` returns without waiting, and `publishDraftNow` runs on the main dispatcher, checked with a test main dispatcher.